The emergency task dispose screen mishandles photo uploads in several ways. With two uploads running, the first to finish lets the user submit before the second id arrives. Taking a new camera photo overwrites the file an earlier upload may still be sending. Replacing the picture in a slot keeps the old photo's id, so the old photo is submitted too. A failed bitmap write still gets uploaded, and failed or rejected uploads give no feedback. I want submission to wait for every upload, each slot to contribute only its latest photo, and the user to be told when a photo fails.

Right now `postFileToServer` clears a single `isSubPhoto` flag before enqueueing and sets it back to true in both `onFailure` and at the top of `onResponse`. That works for one upload at a time. With two photos in flight, the first callback sets the flag to true while the second is still running, and a submit tap then goes out without the second id. Every successful response with code "1" appends its `getDataId()` plus a comma to `sbIds`, no matter which image slot it came from. So when the user replaces a picture, both the old and the new id end up in the submission.

The flag needs to reflect how many uploads are outstanding, not just the last one that finished. I'll keep an `uploadCount`. I increment it under a lock before enqueueing, and a synchronized `uploadFinished()` decrements it and sets `isSubPhoto` to whether the count is zero. `isSubPhoto` becomes volatile because OkHttp writes it on a background thread and the submit path reads it on the UI thread. In `onResponse` I move the count-down into a finally block. That way a parse exception, or an exception from `response.body().string()`, can't leave submitting blocked for good. It also means the flag is only released after the id has been recorded, not before parsing as it is now.

For replacement I'll pass the `ImageView` into `postFileToServer` and keep a map from slot to its uploaded id. When a new id arrives for a slot that already has one, I remove the old id from `sbIds` before appending the new one. I'm keeping `sbIds` as the store rather than rebuilding the string from the map. The submit code probably reads `sbIds` directly, and rebuilding it would mean touching code I'd rather leave alone. To find the old id I search for ",id," in the builder with a comma put in front. Because the builder always ends each id with a comma, the prefixed search matches whole ids only, and the index lines up with the real position, so deleting the id's length plus one removes the id and its trailing comma. The map and builder updates run together in one synchronized block. I still need to check whether anything else clears or rewrites `sbIds` without the map. If so, the lookup could return -1 and the delete would throw.

On the file side, `convertBitmapToFile` always writes "portrait.jpg" in the cache dir. A second capture therefore overwrites the bytes an earlier request may still be streaming. A unique name built from `System.nanoTime()` avoids that. The same method also returns the file even when writing failed, and it leaves the stream open if `write` throws. I'll close the stream in a finally block and return null from the catch. The camera branch then checks for null, closes the loading dialog, shows 选择图片失败, and skips the upload.

For feedback, both `onFailure` and a non-"1" or unparsable response show 图片上传失败. These callbacks run off the main thread. `closeLoading` is already called from there, but I should confirm that `showMessage` is also safe to call from a background thread. The gallery branch only gains the slot argument.

A test should start two uploads and check that submitting stays held back until both callbacks have run, whether they succeed or fail. It should replace a slot's photo and check that `sbIds` holds only the newer id, with the other slots' ids intact. It should also check that a failed bitmap write never reaches the upload, and that a failed or rejected upload shows the message and still releases the submit gate.